When the app opens from a dynamic link that was saved in preferences, the link can be acted on twice: once from the stored value and again from the Firebase dynamic-link lookup that follows. Users may be navigated twice or land on the wrong screen. Separately, each Sendbird reconnect in the main screen registers another call listener, so incoming calls can be processed several times and get wrongly ended as "too many calls." Each link and each ringing call should be handled exactly once.

In the dynamic-link handling, the code reads and removes the stored "storeDynamicLinkInfo" entry, builds an intent from executeLink (or lets a push action take precedence), calls LinksUtils.handleAppLinksAction and clearIntent, and then falls through. The comment admits it: unless the hasAction branch returns early, execution continues to the Firebase lookup below, which can resolve the same link again and navigate a second time. The fix is to return right after clearIntent, so a stored link ends the method in every branch. I'll rewrite the comment to say that once a stored link is found, the Firebase lookup is skipped. Anything after that lookup in the method will no longer run for the stored-link path, so I still need to check that nothing further down is needed in that case.

For calls, after SendbirdUtils.connect succeeds, the listener is registered under UUID.randomUUID(), so each reconnect adds a new listener rather than replacing the previous one. Since onRinging ends a call when two or more calls are already counted, duplicate listeners probably inflate that count. Using a stable key, MainActivity::class.java.name, should make SendBirdCall.addListener overwrite the earlier registration, which is probably how the SDK treats an existing key. The UUID import is then unused and can go. Tests should check that a stored link triggers a single navigation and no Firebase lookup, and that connecting twice still produces only one onRinging handling per call.